Opening a custom report from the drawer clears its badge, but the student's "new custom report" marker is never reset. The daily-report marker gets wiped instead. The custom-report badge should stay cleared once viewed, and the daily-report indicator should not be lost as a side effect.

In the custom-report branch of DrawerSelectionListener, the code takes the title from AppConfig.customReports and calls updateBadge with an empty StringHolder for activity.selectedDrawerId. It then calls setNewDailyReport("") on AppConfig.student, saves the student through PreferenceUtils.save, and clears the same field on the matching entry in AppConfig.students by comparing ids. This looks like a copy of the daily-report branch where the setter was not renamed. The result is that the custom-report flag persists, so the badge probably comes back when the drawer rebuilds. Meanwhile an unread daily report silently loses its marker.

The fix is to call setNewCustomReport("") in both places and keep the rest of the flow as it is: the persist call and the students-list sync with its break on the first id match. The daily-report branch needs a look to confirm it still clears its own flag. I should also check where badges are computed from getNewCustomReport. A test should open a custom report while both flags are set. It should then assert that the custom flag is empty on AppConfig.student and on the matching AppConfig.students entry, and that the daily flag is unchanged.